Some prompts need to read an ordinary line of text, such as a name or an answer, from the same input that later supplies a password. Today that stream can only be read as a password. Reading the line another way risks consuming the password that follows it.

When there is no console, Password reads the password from the given InputStream one byte at a time until '\n' or the end of the stream. It trims a trailing character under a condition I still need to check, probably a carriage return, and returns the result as a char array. That byte-at-a-time loop is exactly what a plain text prompt needs. Wrapping the stream in a BufferedReader would be simpler, but it reads ahead and would swallow bytes meant for the next read on the same stream. So I will move the loop into a public static readLine that returns a String, or null at end of input.

The password method keeps the console path and otherwise calls readLine, mapping null to null and anything else to toCharArray. Callers that prompt for text then need updating to use readLine. A test should check that a line followed by a password on one stream comes back as both values in order, that the line ending is stripped, and that empty input gives null.